The closure passed from the build script's run() declares no checked exceptions, so anything thrown while it configures plugins and the distribution can't be declared properly. Both doCall overloads should admit that they may throw any Throwable. The caller should then surface such failures as unchecked exceptions, not swallow or mis-declare them.

Today the closure's doCall(Object it) applies "org.ehcache.build.package" and then calls "distribution" through call sites. The no-argument doCall() delegates to doCall(null). Neither overload declares throws, yet dynamic calls through callCurrent can throw any Throwable, checked ones included. The signatures therefore misstate what can escape. I am adding "throws Throwable" to both overloads, because the no-arg one calls the other and has to carry the same declaration.

The other option, wrapping inside each doCall, would spread handling across every closure. Instead the single boundary in the script's run() catches Throwable and rethrows it through UncheckedException.throwAsUncheckedException, and run() stays free of checked exceptions. Normal returns are unchanged. A test should check two things: a checked exception raised while the closure runs comes out of run() wrapped in an UncheckedException, and the happy path still returns the callCurrent result.